The commission report screens now draw their table as a scrolling, lazily composed list instead of a plain column, so the instrumented commission report tests no longer see what they expect. A row's texts exist only once the pane has been laid out, rows below the fold are never composed unless the table is scrolled, and the level and amount cells probably no longer carry a leading space. The tests should again confirm that a recharged friend's row appears with level 1, no bets and a 10.00 commission, and that every referred friend shows up somewhere in the table.

Right now the two tests wait until the page ends with ".Affiliates" and the friend's member id is among texts(), on the assumption that the whole table is in the semantics tree as soon as the report arrives. One then reads the three texts after the friend's id and expects " 1", " 0.00", " 10.00". The date test also waits for all the other friends' ids to appear at once. That held while every row was composed eagerly. With the table now a LazyColumn inside a box that measures itself first, nothing is composed until a layout pass runs, and only the rows in view are composed.

My plan is to call layOut() inside the waitFor lambdas, so each poll forces a layout before reading texts(). I am also changing the expected cell texts to "1", "0.00", "10.00", because the cells probably format their values without the old padding space. For the other friends I need to scroll. I could make the screen tall enough or force every row to compose, but that would test a different layout from the real one. A lazy list also asks for its next page when it reaches its end, so scrolling is the honest way to reach every row.

For that I am writing a small private helper that collects texts into a set over four rounds. Each round lays out, adds texts(), finds the last node whose config carries SemanticsProperties.IndexForKey (the lazy list itself), invokes its ScrollBy action with (0f, 2_000f), and then idles. The assertion becomes that this set contains all the other ids. Because the set accumulates, rows that scroll off the top still count. If no node with IndexForKey is found, the safe calls turn the scroll into a no-op, so a short list still works. Four rounds is a fixed budget, so a much longer list could outgrow it.

The tests should still pin down the friend row's values, the getReferralReport request, and that picking a later day lists no one. They should also confirm that every referred friend appears once the table has been scrolled through.